The registration questionnaire has only one end-to-end Robolectric test, RegisterGoalFromStartTest. It walks from the launcher through every page to the confirmed initial goal. Its page-walking and waiting helpers are private to that class. We also want to test the questionnaire's rules. A page whose question is unanswered must keep its "下一步" button disabled. A gram amount edited on the initial-goal page must recalculate the calories, and the server must keep the edited goal. Writing that test today would mean copying the whole walk. The existing test's behaviour and assertions must stay exactly as they are.

RegisterGoalFromStartTest currently carries everything itself. It has a long sequence of tap and next calls through consent, the introduction, the body, lifestyle and goal stages, and registration by phone and SMS code. Around that sequence sit private helpers. step waits for idle, advances the compose clock and the shadow main looper by 200 ms, and sleeps briefly. waitFor polls a matcher up to a step budget and dumps the screen on failure. tap waits for the questionnaire's draft save, then clicks an enabled clickable node. tapIfShown, viewModelOf, which digs through the NavControllerViewModel's stores by reflection, and userDocs, which reads the stub server's store.json, complete the set.

I need a second test from the launcher that checks two things. On the gender page the button exists but is disabled, which tests the unanswered-question rule. On the goal page, protein edited to 100 makes the calories 1916, and the server keeps that edited goal. Both tests need the same walk and the same low-level helpers, so copying them would double a fragile piece of timing code.

I am choosing to extract a plain class in the same package, RegisterFlowUi, that wraps the compose rule. A base test class could hold the helpers instead. I am not doing that because each test declares its own RuleChain around the stub server and the compose rule, and that ordering is easier to keep visible in each class. A JUnit rule is another option, but the helpers only need the compose rule, so composition is simpler.

The class exposes the stages as named steps: reachQuestionnaire, answerBodyStage, answerLifestyleStage, answerGoalStage and register(phone). It also exposes the primitives, tap, next, step, waitFor, viewModelOf and userDocs(phone). The stage boundaries follow where the new test has to stop. reachQuestionnaire ends before the gender answer, so the rules test can inspect the gender page before answering. The base-calorie check and its next call stay in each test because the lifestyle stage ends on that page. userDocs and register take the phone as a parameter now, since each test uses its own number and port. The compose rule is typed as AndroidComposeTestRule<*, out ComponentActivity> so the class is not tied to MainActivity.

In this test I replace the private helpers with calls through ui. The ordering must stay intact. The gender tap and next sit between reachQuestionnaire and answerBodyStage. The wait for "2172" and a next sit between the lifestyle and goal stages. The 200-step wait for the goal page, the macro checks, "开始第一阶段", the ten steps, the server assertions, the twenty steps and the paywall check all stay as they are. Any tap in a different order would change which page a label matches, because "开始" and "Light" appear more than once. The imports that only the helpers used go.

The existing test should still pass unchanged: the same goal of 2168 kcal with 217, 163 and 72 grams, the same survey fields, and PaywallPending with AuthPostPaywallViewModel present. The new test pins down three things. The gender page's "下一步" is present but not enabled before an answer. Replacing the protein field with 100 shows 1916. getWeekGoal reports 1916 calories with 100 g protein, and the stored survey reports 1916 calories. It runs on its own port and phone so the two classes do not share stub server state.